When a PDF opens from a remote link, or from an intent that asks for a download, the viewer tries to render the cached file before the download has finished. Users then see an error or a stale, half-written document. The PDF should render only once the download has finished or failed.

In onCreate, when the intent extra asks for a download or the URI scheme is not "file", I point pdfFile at download.pdf in the cache dir and start download(uri) asynchronously. Separately, updateServiceData calls initView and then showPdf the first time the drawer is null. That callback can run before the OkHttp response arrives. showPdf would then read a missing file, a partially written one, or a leftover one from an earlier download. The download callbacks already call showPdf on the UI thread in both onFailure and onResponse, so the early call is redundant in that case and does harm.

I'll keep a boolean field that is set when the download starts. updateServiceData skips showPdf while it is true. Each callback clears it right before posting showPdf. That is simpler than reordering the two entry points or waiting on a latch. The imprint and local-file paths leave the flag false and behave as before. The flag is written on the network thread, but it is only read on the UI thread during the first updateServiceData, so the chance of a race is small. A test should check that showPdf runs exactly once after the download completes, and not from updateServiceData while downloading.